The Swing sniffer sometimes decodes Ethernet packets wrongly when a payload arrives in several TCP segments, because only part of the bytes get read. A malformed packet that throws while being parsed can also kill the reader thread. Packets should always be read whole, and a bad packet should not leave the connect/disconnect handshake hung.

Right now the receive loop in Sniffer allocates `data` with `len` bytes and calls `mInputStream.read(data)`. That call can return fewer bytes than asked for on a socket. The rest of the buffer is then passed to `new Pkt(cmd, data)` as zeros, and the unread bytes are taken as the start of the next packet. Wrapping the stream in a DataInputStream and calling `readFully` blocks until all `len` bytes arrive, or throws EOFException, which is an IOException. Checking the return value and looping by hand would do the same thing with more code. Creating a wrapper for each packet is fine because DataInputStream does no buffering of its own.

The catch only handles IOException today. A RuntimeException from parsing would skip the idle loop that keeps the thread in place until the state leaves RUNNING, so the thread would exit without the usual shutdown. Catching RuntimeException as well sends parse failures down the same path. PnlSnifferFx needs the same two fixes. A test should feed a payload in split chunks and check that the packet comes out intact, and feed a bad payload and check that disconnecting still ends in KILLED.